HashUtils only offers a helper that appends an int and a closing char and then builds the string. It has no way to close with a string, and no way to fold an int into a running hash. New search data classes need both for their generated toString and hashCode. Add these helpers so those classes can use them.

Right now HashUtils has appendAndBuild, which appends an int and a single closing char and returns the text. The new search data types hold int fields. SearchArea has a zoom, and SearchOptions has an optional ratingMin and ratingMax. Their toString and hashCode probably want a shared helper, like the other types already use. Some of those strings end with a string suffix instead of a char. The hash code needs a step that adds the int's Integer.hashCode to the running hash and then multiplies by the multiplier. I am adding appendAndToString, which closes with a String. I am also adding two hash helpers with the same body, combine and combineIntHash. The callers probably reference them under both names, so I keep both and do not merge them.

The operation order has to stay exactly (hash + value) * multiplier, not hash * multiplier + value. A test should pin that order down, and it should cover negative and overflowing values, where the int math wraps. It should also check that the string variant appends the whole close string.